The two soft-key flags are named after a left/right position that doesn't match how they are used. The one called "left" is set by key code -7, KEY_NUM3 and the harness "ok" key, and it confirms. The one called "right" is set by -6, KEY_NUM1 and "back", and it cancels. Screen code is hard to read and easy to wire wrong. The flags should be named for what they mean, confirm or go back, with no change in behaviour.

In the team select screen's update, when no menu is open and the header, body and team picker are not closing, the right soft-key flag clears itself, calls leave() and resets selectedTeamIndex to -1, which cancels the choice. The left soft-key flag calls leave() and keeps the selection. So "right" already means back and "left" means accept. Key mapping in MainCanvas backs this up, as does the harness binding "ok" and "back". A reader who expects a physical left soft key gets this wrong. Swapping which key code sets which flag would change behaviour on devices, so I rename the flags by role, to backKey and acceptKey, and leave every mapping as it is.

The declaration, clearKeys, keyPressed, keyReleased, the harness and every screen that reads the flags through GameEngine (probably a MainCanvas subclass) must change together. The files not yet covered still need a look. A test should drive "ok" and "back" through the harness. "ok" should leave with the selection kept, and "back" should leave with selectedTeamIndex at -1. Both flags should be consumed, and clearKeys should reset both.